The predicted-period ("预测经期") marks on the menstrual calendar come up one day short. The last day of the predicted period, the day at the predicted end time, gets no mark. Predicted periods should be marked on every day from the predicted start day through the predicted end day inclusive. Users planning around a forecast need to see its final day too.

In MenstrualHomeItem, the predicted-period block takes getPremenstrualPeriodEndTime() minus getPremenstrualPeriodStartTime(). It divides that into whole days, menstruatedDay, and loops i from 0 while i < menstruatedDay. It puts one scheme calendar per day, offset from the start. Because the bound is exclusive, the day at the end time is never marked. The comment next to it even says a span of exactly 5 days marks the 5 days beginning on the start day, but the end time is meant to be the last period day, not the day after. The fix is to make the loop inclusive. A 4-day span then marks 5 days, start through end, and I rewrite the comment to match.

I keep the time > 0 guard, so a zero or negative span still marks nothing. The day count comes from integer division of a span that is not cut to whole days. A span with a fractional remainder still truncates, and the end day is covered by the inclusive bound. Whether the actual-period loop nearby shares this off-by-one needs a look, but I leave it alone here. A screen test should check that a date 28 days after the start and one 32 days after carry "预测经期", and that the date 33 days after carries no mark.